The daily challenge presenter drives navigation through a router whose type and methods have opaque names: the router is typed as `f_2`, and its calls are bare `c(...)`, `b()` and `a(...)`. Nobody reading the presenter can tell which call replaces the screen, which leaves the flow, and which opens a new screen.

The app router and the screen classes are moving onto the Cicerone navigation library's named API. This presenter should follow, so its navigation reads as what it does.

User-visible behaviour must not change:
- After an ad closes, or when no ad is shown, the player still goes to level select.
- Exiting early or at the end still leaves the challenge.
- Sharing still opens the share chooser.
- Viewing the latest answer still opens the answer screen.

Every navigation step in `DailyChallengePresenter` goes through `getAppRouter()`, and the calls carry no meaning in their names. The play-QQ ad listener's `onAdClosed` and the fallback path when that ad isn't shown both call `c(new SelectLevelScreen())`. One exit listener, the close listener, the default branch of the switch and the two exit methods all call `b()`. `onShareNow` and the latest-answer callback hold the router in a local typed as `f_2` and call `a(...)` with an intent screen.

The `AppRouter` class now extends Cicerone's `Router` instead of `f_2`, and its own command dispatch goes through `executeCommands`. `SelectLevelScreen`, `ShareResultsIntent` and `DailyChallengeLatestAnswerIntent` now extend `SupportAppScreen` and override `getActivityIntent`. So the old import `j.a.a.f_2` and the single-letter calls in this presenter no longer line up with the type they are invoked on. They have to move to the library's named methods for the presenter to compile and read sensibly.

I map each call by what it does at its call site:
- `c(screen)` swaps the current game screen for level select, so it becomes `replaceScreen`.
- `b()` is used wherever the user leaves the challenge, so it becomes `exit`.
- `a(screen)` with a share or answer intent opens a new screen on top, so it becomes `navigateTo`.

The two locals become `Router appRouter`, and the import changes to `ru.terrakok.cicerone.Router`.

I could instead add wrapper methods on `AppRouter`, the way it already exposes `showScreen` and `showDialog`. That would add a layer that only renames the library's own methods. Calling the library names directly keeps the presenter aligned with the other presenters that now use Cicerone's `Screen` types.

The points I need to get right are ordering and control flow, not the names:
- In `onShareNow`, `navigateBack()` still runs before the share intent is pushed, and `trackShare("DAILY")` still follows it.
- Each ad path calls `destroyInterstitialAds` before navigating, on both the ad-closed route and the not-shown route.
- The play-QQ fallback still plays the enter-game sound before replacing the screen.
- The latest-answer navigation still happens inside the subscriber on the main-thread scheduler.

I also have to watch for an overload mix-up. On the old type, `a` served both for pushing a screen and, in `AppRouter`, for dispatching a command array. Those now split into `navigateTo` and `executeCommands`, so no stray `a(...)` call can remain. The `androidx.databinding` imports and the other presenters are handled separately and need their own look.

A test should mock `Router` and pin down three things:
- Closing the play-QQ ad, or failing to show it, yields exactly one `replaceScreen` with a `SelectLevelScreen`.
- Each exit path, whether the ad is shown or not, yields `exit()`.
- Sharing yields `navigateTo` with a `ShareResultsIntent` carrying the dialog text and invite subject, after the back navigation.

A second check should run the latest-answer flow and assert `navigateTo` with a `DailyChallengeLatestAnswerIntent` built from the mapper's output.